When the status-result transaction (case 1) arrives with a status code of zero or below, the wallet callback is never resolved, so callers wait forever. Every status should resolve the callback, completing it on success and failing it on error.

In StatusStub's transaction handler, case 1 reads a StatusResult from the parcel and pulls out its status. It only calls StatusCallbackHelper.setResultOrException when status.d is greater than zero. If d is zero or negative, nothing is delivered to the callback in the ListenerHolder. The handler still returns true, so the transaction looks handled while the caller's pending result is never set. Because d is probably the status code, and zero is likely the success code, the common success case is the one being dropped.

Another fix would be to flip the comparison, but that still picks which codes reach the caller. setResultOrException already decides between result and exception from the status, so I call it for every status and let it decide. A test should send codes of zero, a positive value and a negative value through case 1. Each should resolve the callback exactly once, and a positive code should probably fail it. Case 2 and the other branches stay as they are.